The Robolectric tests can start the backend server, but they have no easy way to get into the main screen. A test that wants a tab page must set up MainActivity by hand, get through the first-run privacy prompt, wait for the tabs to arrive from the server, and then dig the fragment out of the view pager. Picasso also fails under Robolectric, because the manifest's content providers are never installed. The shared test support should handle all of this so tests can open the main screen, switch to any bottom tab, and see which page sits on top.

Right now TestSupport.startServer only starts BackendServer on port 0 and sets the api.server property. Under Robolectric, the manifest's content providers are not installed, and Picasso gets its context from PicassoProvider. Any screen that loads images through Picasso therefore probably fails. AppLauncher needs the same fix. I'll call Robolectric.setupContentProvider(PicassoProvider.class) at the start of startServer, before the server starts, to follow what the host does at launch.

Next come the helpers. startMain covers a later launch where consent is already stored. It sets privacyStatus to 1 in PreferenceUtils so the consent dialog is skipped, builds and sets up MainActivity, then waits on the main looper until QMUITabSegment my_tabs has four tabs, because the tabs are built only after the server replies. openTab selects a tab on the segment, settles the looper, and then looks up the page. The page sits in a pager adapter, so it has no id of its own. The fragment manager tags it "android:switcher:" plus the my_view_pager id plus the index, so I look it up by that tag. This depends on the adapter keeping that default tagging, and the adapter still needs a look to confirm it. If it fails, the helper returns null, and an assertion on the type will catch that. top(activity) returns whatever fragment sits in the selvirex container, or null, which gives tests a way to see pages pushed over the tabs.

MainScreenTest should go through consent from a fresh start. It taps 确定, waits for four tabs, and checks that privacyStatus is now 1 and that the stored setting has postsearch. Then it opens tab 2 and checks that the pager's current item is 2 and that the returned page is a resumed FindFragment.